The comment detail screen crashes when the refreshed comment list has no entry at the stored position. That happens when the intent carries no "position" extra or the fetched list is too short. Such a refresh should leave the screen as it is.

Today `position` defaults to -1 when the intent lacks a "position" extra. The refresh callback stops the refresh animation and then, whenever `result` is non-null, clears `childComments` and goes on to use `result.getData()` at `position`. The field comment on `position` says every `get(position)` throws for -1, and the comment on `bindCommentView` says a shorter list or position -1 throws IndexOutOfBoundsException. So a missing extra, or a comment deleted between screens, crashes the activity.

I'll extend the existing null check in the list callback so it also requires `position >= 0` and `position < result.getData().size()`. Putting the guard there, rather than inside `bindCommentView`, also stops `childComments` from being cleared, so the current rows stay on screen. `stopRefresh` already runs before the check, so the spinner still ends. I'll update both doc comments to match. This probably assumes `getData()` is never null, which still needs a look.

Tests should cover position -1, position equal to the list size, an empty list, and a valid position that still binds normally.